The parcel-reading helper's method names say nothing about what they do. `values`, overloaded `valueOf`, `write`, `invoke` and `create` read headers, field ids and strings, and check object ends. Every `createFromParcel` is hard to read and easy to misuse. Rename them to describe their behaviour.

Today `OfferInfo`'s creator calls `ParcelReaderHelper.values(parcel)` to get the end position. It calls `valueOf(parcel)` for each field header and `valueOf(header)` for the field id. It calls `valueOf(parcel, header)` for the token string and finally `write(parcel, end)`. That last call reads like a write but is the end-of-object check. The three `valueOf` overloads differ only by argument list, so a reader has to check the argument types to know which one runs. I'm giving each operation its own name: `readObjectHeader`, `readFieldHeader`, `fieldIdOf`, `readString` and `checkObjectEnd`. I keep `readInt` and `skipUnknownField`, which already say what they do. Loop structure, field ids and constructor order stay the same.

Renaming the helper breaks every caller at once. So all the other creators need the same edit. That includes the `invoke` and `create` sites in them, which become `readParcelableField` and `createIntegerList`. The helper's own declarations change too, and I still need to look for further callers. Behaviour should be unchanged, so a round-trip test that writes each object to a parcel and reads it back equal is the right check.